The speed test's live gauge only works for downloads. During an upload it reads the received-bytes counter, so the displayed speed has nothing to do with what is being sent. I want the per-tick speed to follow whichever transfer is running: received bytes for download, sent bytes for upload. The gauge's numeric value and the text readout should both update safely from the timer's background thread.

Right now `run()` in `SpeedTimerTask` diffs `TrafficStats.getTotalRxBytes()` against `owner.lastRxBytes` on every tick. Because of that, an upload run measures the wrong counter. The monitor now has an `upload` flag, and `NetSpeedMonitor.totalBytes(owner)` already chooses Tx or Rx from it. I'll call that helper in both places the tick reads the counter, so the task and the final average in `notifySpeed` use the same source. Checking the flag here as well would only duplicate that choice. With that, the direct `TrafficStats` import can go. The rest of the tick stays the same: the int cast of the byte delta, the rounding formula and the 10‑second stop check.

The view model now exposes plain `MutableLiveData` fields. `speedLive` is a Float for the gauge, and `netSpeed` is a String. A `Timer` thread can't call `setValue`, so I'll `postValue` the float to `speedLive` and its string form to `netSpeed`. The log line currently reads the value back from the LiveData, which may not hold the new value yet after a post, so I'll log the local `speed` instead. A test should check two things. First, with `upload` set, the delta comes from the Tx counter. Second, each tick posts matching values to `speedLive` and `netSpeed`.